When sign-in fails for a reason other than an HTTP error or a connection problem, the app hides the progress dialog and says nothing. One example is a server that answers 200 with a body that is not a token. The user is left on the login screen with no feedback. Any such failure should show the generic unknown-error message, so the user knows the attempt failed.

In `LoginActivityPresenter.onLoginFailed` the code hides the dialog first, then branches on the throwable type. `HttpException` goes to `handleHttpException`. `UnknownHostException` and `IOException` show `internet_connection_error`. There is no fallback, and a comment says other throwables are deliberately not reported. A body that cannot be parsed into a token probably surfaces as some parsing exception that is not an `IOException`, so it drops through silently. The fix is an `else` branch in the same `when` that shows `R.string.unknown_error`. That keeps the specific messages for the known cases and catches everything else. I also need to drop the outdated comment and reword the KDoc, because every failure now gets a message after the dialog is hidden. I prefer this to catching the parse error at the repository level, since that would cover only one failure shape.

The sign-in test already stops the fake `Backend` to check the refused-connection message. After that, I reuse the same host and port with a bare JDK `HttpServer` that answers 200 with `[]`. The test should assert that sign-in is refused with the unknown-error text, and then stop that server.